The step service gets two things wrong about today's numbers. If I walk a few steps while the service is still loading today's saved record at startup, those steps disappear from the total and the session count comes out wrong. And after midnight the new day's distance and other totals build on yesterday's figures, so a fresh day with a handful of steps can show yesterday's distance. I want the startup total to include everything walked so far, and each new day's totals to start from zero.

When the query for today's record returns, the callback first adds todayRecord.stepCount onto stepCount, so stepCount becomes the saved steps plus whatever was counted while the query ran. The listener is then given only the saved count. The session calculation subtracts that combined stepCount from the saved count, which makes sessionSteps go down by the early steps. Finally stepCount is overwritten with the saved count, so the early steps are lost. My fix treats the combined sum as the real total. I pass it to the listener, leave it in stepCount, and leave sessionSteps as it is, except that it is still zeroed when the total is 0. The early steps then stay in the total and stay pending. I keep the existing update formula with n2 set to the total, rather than restructuring the callback.

In checkDateRollover the step, session and duration counters are cleared, but lastRecord keeps yesterday's totals. The callback keeps lastRecord as the baseline that onStepChanged adds the calorie and distance figures onto, so the new day inherits yesterday's totals. On rollover I replace it with a zero StepRecord dated today. This happens whether or not the service is paused, and before the paused branch posts its own record. I also update the method's doc comment.

The test has to load a non-empty lastRecord first. It stores 12 steps, restarts the service so the saved record is read back, forces a date change, and sends 3 steps. It then checks that the published distance is about 2.1 and does not carry over yesterday's 12 steps.